CredentialStorage2 only reads the saved patron credential, through getCredential2. It offers no way to get it under the interface's own name, store a new one, or forget it. So the sign-in code can't persist a card number and PIN or clear them on sign-out. It should fully honour the CredentialStorage contract.

CredentialStorage2 already has what it needs. It keeps credentialProperty, an ObjectPreferenceDelegate under the "credential" key, which reads JSON through Gson and writes or clears by value. It also keeps resetAction, a CredentialStorageInitializer built with index 1, which per the comment wipes the whole preferences file. The interface asks for getCredential, setCredential, getCredential2 and reset, but the class only implements getCredential2. I'll add the missing overrides on top of the existing fields rather than writing SharedPreferences directly. getCredential delegates to getCredential2. setCredential calls credentialProperty.setValue with delegatedProperties[0]. reset invokes resetAction.

Setting null goes through putString with a null value, which removes the key, so that is how a credential is cleared. I'm also replacing the oddly named token class the constructor uses with CredentialTypeToken, to match the other storage classes.

A test should pin down three things. A round trip through setCredential and getCredential returns an equal Credential. Setting null leads to null on read. After reset, getCredential returns null.